Toast calls across the app pass a bare `1` as the duration, which hides the intent and depends on the framework's internal constant value. The call sites should state that they want a long toast explicitly, so readers see the intended duration and it stays correct.

In `ImageShowActivity`, when the user goes over the image limit, the code calls `ToastUtil.showMessage_h` with the "您最多只能上传…张" message and a literal `1` as its last argument. That `1` is probably meant as a long display. It matches the value of `Toast.LENGTH_LONG`, but nothing in the code says so, and a reader could mistake it for a count or a flag. The same magic `1` appears in `CompanySelected`'s `ToastUtil.showMessage` calls and probably in other places, so I'm replacing it everywhere with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import where one is needed.

I'm keeping the `ToastUtil` helpers as they are instead of adding a new long-toast wrapper. That keeps the change purely about readability. Behavior should not change, because the constant equals the old literal. I still need to check how `ToastUtil` reads that parameter, to confirm it really treats it as a Toast duration. I don't see much worth testing beyond confirming the limit toast still shows with the long duration.